The business settings should follow the business's own currency, not assume pounds. An Irish business in euros should see the currency position choices written with the euro sign, each position offered exactly once. A bank account added to that business should be stored in euros. Today the business details test only covers a UK business in pounds, so a form that hard-wired the pound sign or GBP would still pass. That matters to every non-UK user, whose invoices would show the wrong symbol and whose bank accounts would carry the wrong currency.

The test businessDetailsBankAccountsAndInvoiceTemplateAreSaved opens settings with only paid and the stored details, so the business probably gets the default UK country. The loop over the date format, number format and currency position buttons then picks "100.00 £". At the end the test expects the bank account's currency to be "GBP". Because pounds are also the default, none of this shows whether the picker's labels and the account currency come from the business's currency or are fixed to sterling. I want the test to pass only if they follow the business.

So I open settings with country = "IE". The currency position choice becomes "100.00 €", and the final assertion expects "EUR" for the saved account. The stored ids stay df4, nf2 and cp2, since the position id should not depend on the symbol. Inside the loop I keep the click-then-pick flow, but for btnCurrencyPosition I check the dialog before picking. Taking the dialog's texts that contain "100.00", I expect exactly "€ 100.00" and "100.00 €", in that order. Checking the whole list, not just that the euro entry exists, catches a picker that still mixes in pound entries or repeats a position. The filter on "100.00" keeps titles and other dialog text out of the comparison.

I am not sure the settings screen already derives the symbol and the account currency from the country. If it doesn't, the form and bank account code need to read the business currency, and the openSettings helper must accept a country. Whatever code builds the position labels should also be checked for duplicates. The VAT number "GB123456789" and the Leeds/York addresses stay as they are; they are just stored text and do not affect the currency.